Several places in the code pass bare magic numbers where a named meaning exists. Examples are the type code `2` given to `ConfigUtils.readConfig` when reading the `OpenCache` flag, a literal HTTP `200`, and colour `0`. Readers have to guess what these mean. They should be replaced with named values so the intent is obvious and the calls stay consistent across the codebase.

In `onCreate` of `LynxAbout_MerchantLayout1Fragment`, the cache switch is read with `ConfigUtils.readConfig(context, "cache.data", "OpenCache", false, 2)` and cast to `Boolean`. The trailing `2` selects the value type, and a reader can only tell that from the cast. The same call appears in `Photo_Info_Tab_Level3Layout1DetailBaseFragment`, so I want both to name the type the same way, as `ConfigUtils.TYPE_BOOLEAN`.

I'm using a constant on `ConfigUtils`, not a comment at each call site, because the type code belongs to that class. A comment wouldn't stop the next caller from writing a raw number again. The constant must hold the value `2` so that behaviour stays exactly the same. I still need to check how `ConfigUtils` declares it and that it matches what `readConfig` switches on. The related cleanups elsewhere follow the same pattern: `HttpStatus.SC_OK` replaces `200` and `Color.TRANSPARENT` replaces `0`. A test only needs to confirm that `cacheOpen` still reads back the stored boolean, or the `false` default when the flag is absent.